The Settings tab is missing most of its content. The common settings view only draws the items that the two callbacks add, then two unlabelled controls for rating the app and sending feedback. The shared rows never appear: theme, colour, font, language, and the app's own settings. Users can't change these things from Settings, and the rate and feedback actions have no recognisable place. The view should draw the full settings list, with those rows, the callbacks' items and the two actions as proper rows, and the content below it. The language row in particular should be reachable.

Today MainContent draws the top bar and builds an H.k_2 list. It lets settingsItems and then stateItems add to that list and composes it. It then emits onRate and onFeedback as two bare Slots.control calls and runs content. The second argument and showNotifications are never read. So none of the shared settings rows exist, and the context actions sit outside the list with no label. That is the cause of the thin Settings tab.

The callbacks already name their scope as the CommonAppSettingsView's, so the list itself should be filled by one content builder, LazyColumnContent. It adds the theme, colour, font and language rows over the app settings, then the two callbacks' items, then rate and feedback as rows. Calling settingsItems and stateItems directly, as now, can't produce the shared rows, and adding more loose controls after the list would repeat the current problem. So everything goes through LazyColumnContent and the two trailing controls go away.

The builder needs more than the callbacks. It needs the observed settings state, which I get from AppGlobals.instance.observer through e.b_2.x. It also needs two remembered holders, stored in the composer slot table so they survive recomposition. One is the history state the list reads, starting as ExportProgressState(false, false) so neither of its rows is shown. The other is the flag the move-list row takes, starting false. Those starting values are my guess, because no caller pins them. The second argument becomes a Function0, onStartPlayback, and goes to the builder. The old notes say the caller passes null there, so that needs a look to make sure a null action is tolerated. The boolean becomes perAppLanguage. The caller sets it on API 33 and later, where per-app locales exist, and I treat it as the flag that adds the language row. The other flag, which adds the system-colours checkbox and hides the colour rows while that checkbox is set, I tie to dynamic colour: Build.VERSION.SDK_INT >= 31. Below 31 there is no checkbox, and without perAppLanguage there is no language row. Both cases have to still render cleanly.

Because the function now reads state, it should be restartable. I open its group with i0 and, at the end, register a ScreenContentLambda on the scope returned by w() when there is one. That lambda carries the same arguments and changed mask, so a settings change recomposes just this view. The class comment also needs rewriting to describe the list's contents and the guesses above.

A test should launch MainActivity with the stored version already current, so no what's-new page covers the main screen. It then navigates to PageCategory.Settings, idles and recomposes, and asserts that the screen tree holds Language.Japanese's display name, which shows the language row is drawn. That row depends on perAppLanguage, so the test probably has to run at an SDK level where the caller sets it. That is worth confirming.